The roll-loading prompt ("先输入正确号码，再装卷") shows a current invoice number and prefills an invoice code. These come from state fields named differently from the ones the paper check compares against, so the prompt can disagree with the check. The receiver registration also needs updating for newer Android versions.

Right now the paper-pairing dialog in BaseBackActivity builds its title from InvoiceConstants.currentInvoiceNo and prefills edPreinodeNo from InvoiceConstants.invoiceCode. The click listener that validates the entry compares against invoiceCode and invoiceNumber. Other screens read a mix of names for the current invoice: invoiceCode, invoiceNumber, startNumber, taxId, diskNumber and invoiceMode. Having two names for "the next invoice number" is how the prompt and the check can drift apart. I'm settling on one set of names across every reader: currentInvoiceCode, currentInvoiceNumber, bspCode, deviceNumber, levyMethod and taxpayerId. Every reader has to move at once, including InvoiceMessageHandler, InvoiceDistributeFragment and ReceiveInfoFragment, and probably whatever code writes these fields. A single aliasing field would keep the confusion alive.

In the same class, registerReceiver gets RECEIVER_NOT_EXPORTED, which newer platform versions expect to be stated explicitly. I still need to check two things. First, whether the "action.intent.crv.*" broadcasts are sent from inside this app; if they come from elsewhere, a non-exported receiver would stop getting them. Second, whether the compile and minimum SDK levels allow this constant directly. A test should check that the dialog title shows currentInvoiceNumber, that the prefilled code equals currentInvoiceCode, and that both notifications still arrive.